When a customer's e-mail is opened, the app looks up the matching document's counter by its subject. The lookup ignores which customer it belongs to and matches any title that merely contains the subject. So it can pick another customer's document, a longer title, or, with an empty subject, any document at all. The e-mail list also breaks on rows whose title, employee or date is empty in the database. The lookup should find this customer's document with exactly that title, and such rows should still show.

Today searchFile runs "select Zaehler from dokument where titel like ?" with the subject wrapped in % signs. Three things follow from that. Any customer's document can match. A subject that is only part of a longer title also matches. And % or _ inside the subject act as wildcards, and an empty subject matches every document. Since the last row's counter wins, the stored KEY_EMAIL_ZAEHLER can point at an unrelated document. I want to restrict the query to kunde=? and titel=?, binding the customer id and the subject. I could escape the wildcards and keep LIKE, but a document is identified by its customer and its exact title, so equality is the honest query. I should confirm that id already holds the current customer's id when searchFile runs. No match still stores an empty string.

In the list loader, titel, mitarbeiterId and datum come from the cursor and are compared with .equals("null"). That covers the text "null", but a real SQL NULL makes getString return null, and calling equals on it throws inside the row's try. Using String.valueOf on each value turns a real null into "null" as well, so both cases get the "-" replacement where one exists. The array.add(titel) call before these checks is left as it is.

Neither method closes its cursor, so I close both after the loop. A test should cover two customers holding documents with the same title, a subject that is a substring of another title, an empty subject, and a subject containing % or _. It should also check that a row with NULL title or date is listed with "-".